Other parts of the app, such as fragments, request listeners and helper classes, have no way to reach the running main screen to call its methods (for example `reload()`) or use it as a context. We need a global accessor for the live main activity instance that callers elsewhere can use.

Right now `MainActivity` keeps an `activity` field set to `this` in `onCreate`, but code outside the activity has no static, well-named way to get at the current instance. Components that are created elsewhere and need to trigger `reload()` or use the activity as a context probably end up passing references around or can't do it at all. I'll add a private static field that `onCreate` assigns right after `activity = this`, plus a public static `getApplicationInstance()` getter. This keeps the existing `activity` field alone and gives other files one clear entry point.

The getter returns null until `onCreate` has run, so callers must check for that. It also keeps pointing at the old activity after it is destroyed, and after a configuration change it is overwritten by the new instance. Holding an activity in a static field can leak it. Clearing the field in `onDestroy` when it still equals `this` is worth a look. The other files that call this getter need checking. A test should show that the getter returns the created instance, and returns null before creation.